The first login step (the username lookup) crashes in two situations. If the server answers with an HTTP error that has no body, such as a 404, the app crashes instead of telling the user the username was not accepted. If the user leaves the login screen while the lookup is still running, the late answer is handled against a screen that no longer exists and can crash too. An HTTP error should show the same "Invalid Username" message as an unknown user and keep the user on the first step. An answer that arrives after the user has left should be ignored. Tests should cover both cases.

In LoginFirstFragment, the lookup's onResponse hides the button progress and then reads response.body()!!.status. Retrofit gives a null body for a non-2xx response, so a 404 or 500 hits the !! and crashes. I want any response without a usable body to count as a failed lookup. Checking response.body()?.status == true gives that, and the existing else branch, which I expect produces "Invalid Username", handles the rest, so I don't need a separate error path. Once that check passes, the later body()!!.users is fine.

The second crash comes from timing. The callback can run after the fragment is detached. At that point findNavController(), requireContext() in onFailure's Toasty, and touching buttonProgressContinue are all unsafe. Returning early when !isAdded in both onResponse and onFailure is the simplest guard. Cancelling the Call in onDestroyView is the other option, but the Call isn't kept anywhere right now, so that would mean new state to track. Dropping the answer is enough.

For tests, I'll extend the unknown-username test to loop over a second attempt. That attempt points sactin.baseUrl at a path the test server doesn't serve, so it gets a 404 with no body, and the test asserts the same error text and that the user stays on loginFirstFragment. The leaving-mid-lookup test builds the activity, submits, then destroys it. It waits until the server has received a request and the OkHttp dispatcher (taken from APIClient's authClient callFactory) has no running calls, then idles the main looper. It passes only if the late callback doesn't throw. The baseUrl property probably needs resetting between tests, which I'll still need to check in the setup.